When a primary salesperson is deleted and the customer's salesperson code is reassigned inside the transaction, the mall B2C push happens right away. If the transaction later rolls back, the mall still gets a change that never happened. The push should happen only after the database change commits.

Today `SvrCusSalesDelete` calls the four-argument-less `updateCusSalesCode(handle, cusCode, salesCode)` from inside the transaction lambda. That overload forwards a null push list, so the private method calls `PushMallB2C.updateCusInfo` immediately after `cdsCus.update`. If a later row in the loop throws, for example a `CusNotFindException` that is rethrown as a `RuntimeException`, the transaction is never committed. The external push has already gone out anyway.

I'll drop the convenience overload and the null branch. The single `updateCusSalesCode` then always appends `cdsCus.current()` to the caller's list. Keeping the null path would let other callers keep pushing mid-transaction by accident, so I'd rather make the list mandatory. The delete service then builds an `ArrayList<DataRow>`, passes it in, and pushes each row only after `tx.commit()`. While I'm there, I'll also pass the cause into the `RuntimeException`.

Any other callers of the removed overload probably need a look too. Those changes stay outside this file and the delete service. When the salesperson code is unchanged, nothing is queued.

A test should confirm two things. No push happens when the loop fails before commit. After a successful commit, the pushed row carries the new salesperson code.